In VehicleManager, the vehicle-type parameter of loadCarModels and selectVehicleType is spelled "vhecleType", and the Javadoc @param tags repeat the typo. The misspelling makes the code harder to read and search. Anyone grepping for "vehicle" misses these methods, and IDE hints show the wrong word. I'd like the parameter named correctly everywhere it appears in these two methods and their docs. Behaviour must not change: the same paths are built, the same log lines are written, and the same results come back for null or unverifiable types. This is part of a wider naming cleanup.

Two public methods take the vehicle type as a String called vhecleType, and both Javadoc blocks document it under that name. In selectVehicleType the name is used in the "SET VEHICLE" log line, in the null check that returns the "input Vehicle Error. No such VehicleType" result with code 1 before carModels is replaced, and in the call to loadCarModels. In loadCarModels it goes to EncryptedBundle.verifyBundle. It also builds the per-model file paths for the _SSF.txt and _STS.txt files under the decrypted root, and it sets carModelDir before the ignition and start sounds load. So the name is threaded through every step that matters, and the typo shows up wherever someone reads the loading flow.

There is no functional defect here. The need is readability and searchability, in line with the other renames going on at the same time, such as bung_name becoming assetName and inflator becoming inflater. The right fix is a plain rename of the parameter and every reference to it inside these two method bodies, along with the two @param tags. I considered a wrapper or an overload with the corrected name. That would only add surface for no gain, because a Java parameter name is not part of the call signature. Existing callers pass the argument by position and will not notice the change. Reflection over parameter names could be affected, but that is probably not in use; I'd still do a quick search for anything that relies on it.

I'm deliberately leaving string literals alone. The log text "inputVhecleType Start" and the "VHECLE初期化" comment heading still carry the old spelling. Changing the log string would alter output that someone may be filtering on, and this change should be behaviour-neutral. Those can be tidied separately if wanted. I'm also not touching the mix of this.encryptedRoot and the local encryptedRoot in loadCarModels. It is unrelated to the name, but it deserves its own look later.

The main thing to watch is missing a reference. If any use of the old name were left behind, the code would simply fail to compile, so the compiler guards the rename well. A near-miss is the bigger risk: a field or local that happened to share a similar spelling. I'll check that no field named vehicleType exists in VehicleManager that the new parameter would shadow in a way that changes meaning. Every use inside these bodies should resolve to the argument, exactly as before.

Tests should show that nothing moved. selectVehicleType(null) should still return a VehicleResult with code 1 and the same message, and carModels should keep its previous contents. A valid type should still give the same carModelDir, meaning encryptedRoot joined with the type by a slash. It should also still lead loadCarModels to build identical _SSF.txt and _STS.txt paths. A type that fails verification should still make loadCarModels return null after cleaning the directory.